The recharge-then-pay test only runs under the build machine's default locale. Devices that write decimals with a comma, such as German ones, could break how the flow parses or shows "12.00" and the remaining "7.0 元". The test should pin the flow under such a locale, so a locale-dependent regression fails it.

Today rechargeThenPay calls start("12.00") under whatever default locale the JVM has. It then checks that the shortfall message reads "余额不足，剩余的 7.0 元用银行卡支付" with a 5.00 balance. If the flow formats or parses amounts with locale-aware helpers, a German device could turn 7.0 into "7,0" or fail to parse "12.00". The current test would never notice. I want the start of the flow to happen under Locale.GERMANY. I restore the previous default in a finally block so other tests in the class or run are not polluted even if start throws.

I wrap only start(...) and not the whole test. That is probably where the amount is parsed and the message built, and the assertion on texts() afterward stays unchanged. Whether later steps also format amounts still needs a look. I need the java.util.Locale import. The test should pin down that the message keeps a dot under a comma-decimal locale. The code under test may need a fix if it fails.